The onboarding state factory in the DI package fails to line up with the core module. It claims to supply a SessionStore, but `provideApp` hands back the app component holder, and it calls the core module and the null check in a non-standard way. It should correctly supply what the core module actually provides, so injection compiles and works.

Right now `OnBoardingStateProvider` implements `Factory<SessionStore>`. Its static `provideSessionStore` passes `CoreModule.instance.provideApp()` through `Preconditions.e` and returns the result as a SessionStore. The declared type probably disagrees with what `provideApp` yields, which I take to be an `AppComponentHolder`. Several sibling factories already reach the module through `CoreModule.INSTANCE`. The lowercase `instance` field and the single-letter `e` check are unclear names, and they probably don't resolve.

I'll switch the factory's type argument, the static method's return type, and `get()` to `AppComponentHolder`, importing it from `app`. I'll call through `CoreModule.INSTANCE` and use Dagger's `Preconditions.checkNotNullFromProvides`, the same null check the other factories in this package use. I'll keep the method name `provideSessionStore` so existing callers still link, even though it now reads oddly. The same rename of `e` and the move to standard `Provider` types run through the sibling factories, and whatever consumes this binding probably needs a look for the old SessionStore type.

A test should check that `get()` returns the same object as `CoreModule.INSTANCE.provideApp()`, and that a null from the module fails in the precondition.